On the VR screen, the video list and the panorama list load more pages without any city filter. After a list is refreshed or rebuilt, the page counter keeps its old value, so the next "load more" request can skip or repeat pages. Paging should restart cleanly after each rebuild, and the extra pages should come from the same city as the first page.

In the fragment, the video list is rebuilt from the first response by building a fresh VrVideoListwAdapter, and the panorama list by building a fresh VrPanoramaAdapter in setData. Neither path touches videoPagerListNum or pagerListNum. After the second or any later reload, the counter still holds whatever the previous session advanced it to, so the paged requests built on VR_VR_VIDEO and VR_PANORAMA ask for the wrong page. Those paged posts also send no city parameter. Even when the first page was filtered by city, later pages probably come back unfiltered. My fix resets each counter to ConstantUtil.initPagerCount right where its adapter is recreated, so the reset is tied to the rebuild and not to any single caller. I also add video_city_id and pano_city_id as post params using the video_city_id and panorama_city_id fields.

I still need to check how those two fields are set and what the server expects when they are empty. The same missing reset shows up in NavigationFragment's setUIData, so I fix it there too. A test should reload each list, then load more, and check that the request asks for the page right after initPagerCount, with no skip or repeat, and carries the current city id.